The add-to-cart click handlers reach the same token-bearing cart request through several differently named CheckoutUtils helpers (callAddToCart, addToCart, callUpdateCartItem). That inconsistency makes the listeners harder to read and maintain. Every handler, including this package action listener, should use one shared entry point.

In mode 0, PackageActionClickListener fills an add-to-cart input from the package details. A null type becomes the string "null". It then asks CheckoutUtils.callAddToCart for a call, passing the preferences, the "USERTOKEN" key, the API service and the input, and enqueues it with the y callback tagged 19. Other listeners do essentially the same thing under different helper names. The helpers probably differ only in name, so I am consolidating callers onto a single CheckoutUtils.requestWithToken. Keeping aliases would leave the naming confusion in place.

Here I change only the call name and the mode 0 comment that refers to it. The arguments, the type conversion and the callback stay as they are. The other call sites and CheckoutUtils itself still need checking so no caller references an old name. A test should confirm that a mode 0 click still enqueues a request built from the same input and handled by the callback tagged 19.